Confirming on the label print screen does not print anything. It sets a success result and closes, but the print engine has no notion of a product-label job, so no label printer ever receives data. Shop staff expect each chosen product to come out as its number of labels, repeated by the configured label copies, with the product's name, price and barcode on every label. They also need to know the outcome: how many labels went to which printer, or that no label printer is configured or one can't be reached. Without this, the label feature appears to work but produces nothing.

Today PrintManager can queue receipt jobs through addJob and send a test page through printTest, and it has accepts(printer, jobClass) to check whether a printer's general job list names a job class. ProductLabelJob exists only as an empty class that the job lists can route on. LabelPrintActivity sets RESULT_OK and finishes on confirm, and its own comment says sending labels is the engine's part, which has no label job yet. So the routing is in place, but there is no job content and no entry point that produces bytes for a label printer.

I'll give ProductLabelJob a list of Product and a copies count, and add a static addLabelJob(ProductLabelJob) next to addJob. It follows the same guard as the other entry points: if printerCallback is null the engine isn't set up, so it logs and drops the job. It builds one ESC/POS page: init, then for each product, qty.intValue() times copies labels. Each label is a raster image followed by GS FF to feed to the next label. EscPos needs two small additions, image(byte[]) to write the raster command the bitmap helper already builds, and nextLabel() for GS FF. I render each product's label once and reuse the bytes for all its copies. A product with a qty of zero then simply adds no labels.

For the rendering I considered building text commands the way receipts do. Label printers lay out by dots, though, and the barcode has to sit at a known place, so a bitmap is simpler. I draw a labelPaperWidth × labelPaperHeight mm canvas at 8 dots per mm on white, with the name and the currencySymbol-prefixed price from MoneyFormatter. Below them goes the barcode from PrinterCallback.barcodeEncoder. The encoder can return null for a code it can't encode, so I skip the barcode image in that case instead of failing the whole job. PrinterCallback.bitmapHelper.toBytes turns the bitmap into raster bytes using builtInPrinterModel, as other image printing probably does.

The network writes run on the engine's worker so the UI thread never blocks on a socket. The worker walks printerDevices and writes to every printer that accepts ProductLabelJob. The report starts as label_printer_not_set and becomes label_print_sent with the label count and the printer's show name, or print_test_failed with the IP on an IOException. It then goes out through PrinterCallback.eventCallback.postToastMessage, as the test print reports.

On the UI side, LabelPrintActivity's confirm hands AppSession.current.labelPrintProducts and PrintManager.labelCopies to addLabelJob and sets RESULT_OK, but it no longer finishes at once, so the toast can be shown. The screen registers on the Otto bus, subscribes to ToastEvent and shows its message, and unregisters in onDestroy. ToastEvent needs a getMsg() getter for that.

The tests should run under Robolectric with graphics enabled, logged in, with PrinterSetup initialised, and reset the engine and the network port afterwards. They should point a fake network printer on a local ServerSocket at a label job list. Then they should check the received bytes: ESC/POS init, then one image plus GS FF per label, so qty times copies in total, with labels that are byte-identical for the same product. Decoding the barcode out of the rendered image should give back the product's code in the expected format. The toast should report the label count and the printer name. A case with no label printer set should produce the "not set" toast.